Converting dp values to pixels is done through several different DimensionUtils entry points across the app: dp, dp2px and dpToPx. RecyclerView divider and spacing code should use one consistent dp-to-pixel conversion so spacing behaves the same everywhere and is easier to maintain.

In this answer fragment the recycler view's HorizontalDividerItemDecoration sets its 10dp gap with DimensionUtils.dp2px(10) and a transparent color. Other screens do the same job with DimensionUtils.dp(10) or DimensionUtils.dpToPx(10). It is probably the same conversion under three names, which invites drift. I am moving every call site to the top-level dpToPx function imported from unnamed. Here that means swapping the DimensionUtils import for dpToPx and changing the size argument. The 10 stays the same, and so do the builder chain and the color(0).

Other files need the same edit, including the subject providers, MineFragment, TranscriptsActivity, VipActivity and DrivingLicenseFragment. VipActivity keeps its DimensionUtils import, probably because it still uses that class somewhere else. Before removing any DimensionUtils import I need to confirm the file has no remaining uses. I should also check that dpToPx returns an Int, as these builders expect, and that its rounding matches dp2px. A quick visual check that the 10dp gaps look unchanged is the useful test.